The yellow banner tips views are hard to read because their helper methods have names that say nothing true about what they do. In the normal tips view, `notifyShown` reads the tips model, `notifyHidden` finds and wires the views, and `notifyDestroyed` fills them. `getPreloadOrientation` sets the content text, and the base class's `setLandscape` returns a close-icon resource. The same misleading names appear in the new and end tips views. The code should use names that match what each piece does. Behaviour and call order must stay exactly as they are.

Right now `onCreate` in `NormalTipsView` calls three private methods in a fixed order. `notifyShown` pulls the tips model out of `bannerModel`, or sets null if there is no banner. `notifyHidden` returns early when the banner or tips model is missing. Otherwise it looks up the icon, content and close views and attaches click listeners. `notifyDestroyed` bails if any view is null, then logs the background id and fills content, icon, close icon and background. Content filling lives in `getPreloadOrientation`, and the close icon comes from the base class's `setLandscape(bgid)`. None of these names describe the work. They read like lifecycle callbacks or orientation handling, which invites someone to call them from the wrong place or to think they are overrides.

The cause is only naming. The logic is fine, and the comments already have to explain what each method really does. So I am renaming and nothing else. The methods become one that reads the model, one that initialises views, one that fills views, and one that fills content. `setLandscape` becomes a getter for the close-icon resource. `contentView2` is also confusing, because it sits next to the `contentView` null check in the fill method. That one is probably the banner root from the base class, so I'll name the text field for what it is: the content TextView. The local `redId` in `fillIcon` is really the icon id, so it gets renamed as well.

I could go further. I could fold the three steps into one method, or push a read/init/fill template into `YellowTipsBaseView`, since `NewTipsView` has the same three-step shape. I'm not doing that here. `EndTipsView` has only two steps and reads the model inside its fill method. A shared template would force a structural change onto it and mix a behaviour change into what should be a pure rename. Keeping the three calls in the same order keeps the "order matters" comments true.

The early-return path needs care. When `bannerModel` or the tips model is null, the init step leaves every view null. The fill step then returns before it dereferences `normalTipsModel`. That guard is what keeps the log line and `getBackgroundId()` calls safe, so the renamed fill method has to keep the same null check on all four fields. `onDestroy` and `onHideAnimation` both read the content field behind null checks, and those checks must move to the new field name unchanged.

`setLandscape` is protected in `YellowTipsBaseView`. Renaming it means `NewTipsView`'s `applyCloseIcon` has to change in the same step. I still need to check whether any other subclass calls or overrides it, because an override under the old name would silently stop overriding. `NewTipsView` and `EndTipsView` carry the same misleading names (`notifyShown`, `notifyHidden`, `notifyDestroyed`, `getPreloadOrientation`, `attachView`), so I'll rename those for consistency. In `NewTipsView` the description filler is named after its field. I'll also rename `getTextColorRes`'s parameter from `bgDrawableId` to `bgid` to match its siblings. Every comment that mentions an old name needs updating so it doesn't point at methods that no longer exist.

Since behaviour should not move at all, a test should pin down the observable results. Background ids 0 and 2 give white text and the white close icon, and other ids give the defaults. A null banner model creates the view without a crash and leaves the layout unfilled. A non-clickable banner still consumes content taps. A non-local icon id of -1 hides the icon. A clean compile across all subclasses is the first check that no caller of the old base-class name is left.